The slide animation snaps between whole-number widths because the interpolated width is cut to an integer before it reaches the clamping step. The aim is for the fractional interpolation value to carry through, so the animated width moves smoothly and cleanly reaches its start and end bounds.

In SlideAnimator, the posted runnables compute a value t and pass (int)t to clampWidth. The bounds go in smaller first, which is why startWidth and endWidth swap places depending on which is larger. The cast happens before clampWidth sees the value, so any fraction is dropped by truncation toward zero. That probably makes a shrinking or growing animation lag by up to one unit and step unevenly, and clamping a value that is already truncated can misjudge the last frame near a bound. My fix is to drop the cast at all four call sites, the two inside the repeated animation runnable and the two in the final one, and let clampWidth accept the non-integer type.

That means changing clampWidth's signature in this class, or in wherever it is defined, to take that type. It rounds or converts only once, after clamping, when it sets the layout width. The other option is rounding at each call site, but that spreads the conversion around, and clampWidth already owns the bounds logic. Any other callers that still pass an int need a look, though they should widen without trouble. A test should check that each posted width stays between the two ends in both directions and that the final width equals endWidth exactly.